The consumption calculator code is hard to follow because several names say the wrong thing. The listeners on the mobile and wifi buttons have generic names that don't say which is which. The date-field listeners are numbered rather than named for the from and until fields. In `buildDateRange` the local holding the start date is called `dateTo` and the end date is called `dateFrom`, with a comment explaining the mismatch. The refresh icon is cast to `ImageView` again and again. The data-plan label's listener is named after settings, but it opens the plan. The names should match what the code does, with no change in behaviour.

In `buildDateRange`, when either the from or until field is empty, both bounds are set to `Calendar.getInstance().timeInMillis`, which gives a zero-length range. Otherwise the code parses the from field as midnight with "dd/MM/yyyy". It parses the until field with " 23:59:59" appended, using "dd/MM/yyyy HH:mm:ss". The trouble is the local names. The midnight value goes into `dateTo` and the end-of-day value goes into `dateFrom`. Then `DateRange(dateTo, dateFrom)` is called, so the values arrive in the right order under the wrong labels. A comment exists only to warn about this. I want to swap the names and keep every value in its current argument position. That way `DateRange` still gets the from-day midnight first and the until-day 23:59:59 second, and the comment can drop its caveat.

I could instead keep the names and swap the arguments, or reorder the parsing. Either way it is easy to change what `DateRange` receives by accident. Renaming the locals is the only version where I can check by eye that the computed values and their order stay the same. In the empty-field branch I set `dateTo` from the clock and copy it into `dateFrom`. It is still a single reading of the clock, so the range stays exactly zero-length.

The listeners have the same problem on a larger scale. `ConsumptionClickListener` is documented as selecting mobile data, and `ConsumptionToggleListener` as selecting wifi and mirroring the mobile one. Nothing in either name says which button it belongs to. `ConsumptionPeriod1ClickListener` and `ConsumptionPeriod2ClickListener` serve the from and until fields, on both the label and the input. I will rename them to mobile, wifi, from-date and until-date forms and update the wiring in `onViewCreated`. I'll keep mobile and wifi as separate classes rather than one class with a flag. Merging them would touch their behaviour, and this work is only about naming. In `ConsumptionFragment`, `SettingsClickListener` is documented as logging the plan configurator event and going through `navigateToPlanIfNeeded`, so it gets a plan-oriented name and its one call site on `dataPlanLabel` is updated.

`refreshIcon` is cast to `ImageView` at every use, both in the fragment's visibility and tint logic and in the search listener. The binding probably already types it as `ImageView`, which would make the casts redundant. I still need to confirm that in the layout before dropping them, because if the view is declared more generally the code won't compile without the cast. Once the casts are gone, the listener file no longer needs its `android.widget.ImageView` import. In the fragment I have to check whether anything else still uses that import before removing it.

Other places that reference the old class names also need a look, such as other fragments, tests, or ProGuard/keep rules that name these classes. A rename will surface them at compile time, except in string-based configuration.

A test should pin down what `buildDateRange` returns, since that is where a refactor like this could quietly go wrong. With both fields filled, the first `DateRange` value should equal midnight of the from date and the second should equal 23:59:59 of the until date. With either field empty, both values should be equal. It is also worth checking that each button and date view still triggers the same behaviour as before: mobile, wifi, from-date and until-date.